Several public helpers on the CNM class have names that hide what they do, and that makes the game code hard to read. One reads an animation's length, one reads a frame index out of an animation table, one writes the tile code layer, one marks the HUD for redraw, and one vibrates the phone. Their names should say exactly that, and every caller should be updated to match. Behaviour must not change.

At the moment readShortEntry(entry, index) returns anims[entry][index].length, so it gives an animation's length, not a short read from a table. readByteEntry(entry, index, i) returns anims[entry][index][i], which is a frame index. setTileFlag writes codes[row * mapCols + col], and its own doc comment calls that the code layer. The map loader's "code" key calls it too. refreshHudPublic and vibrate2 only set hudDirty and call vibrate(200). The names carry a "Public" suffix and a trailing "2" whose purpose is unclear. I'm renaming them to animLength, animFrame, setTileCode, refreshHud and vibrate, and I'm renaming the first parameter "entry" to "set", since callers pass animSet. The bodies stay the same. I could just add comments, or keep the old names as deprecated wrappers, but in a MIDlet every extra method adds to the jar. With a small closed codebase a clean rename is simpler.

The callers need updating as well. DoctorPlayer uses these in static initialisers, the sparkle and dog animation, health and HUD updates, and trigger tiles. Sprite uses them in draw and advanceFrame, Inmate to start on the last frame, and Item in drawAt. I still need to search the project for any other callers before building. A good test is simply that the project compiles and plays the same way. Animations should loop at the same lengths, cleared trigger tiles should stay cleared, and damage should still vibrate for 200 ms.